In the transfer list, the click listener's method names don't match what they do. One sounds like it registers something but probably just attaches the transfer to the clickable view. The other sounds like a completion callback but actually closes the menu. The names should describe the real behaviour so callers aren't misled.

When `TransferRenderer.bindView` runs, it calls `factory.listener.register(clickableView, transfer)`. As far as I can tell, that call only associates the transfer with the view, probably as a tag, so a later click can find it. Later, when the transfer is finished and the view is disabled, it calls `factory.listener.onTransferFinished()`. The comment beside that call admits it fires on every bind of a finished transfer, not once per transfer. So the name suggests a one-time completion event, but what it really does is close the menu.

I'll rename these to `bindTag` and `dismiss`, and reword the comment to say it closes the menu on every such bind. The behaviour stays exactly the same. Because `dismiss` runs on every rebind, it still needs to be harmless when no menu is open; I'll check that. The listener class and any other callers of the old names need the same renames. A test should check two things: a bound view maps back to its transfer, and binding a finished transfer closes an open menu without failing when none is open.